Dragging the chat overlay moves it the wrong way horizontally. Push it right and it slides left, and the reverse, while vertical dragging behaves correctly. This makes the overlay hard to position over a stream. Separately, when a YouTube live chat fetch fails partway through, the HTTP connection is left open, and repeated polling can pile up open connections. The overlay should follow the finger on both axes, and every fetch should release its connection whether it succeeds or fails.

The overlay window is anchored with END gravity, so `params.x` is an offset from the right edge, not the left. In `onTouch`, ACTION_DOWN stores `initX`/`initY` and the raw finger position. ACTION_MOVE then sets `params.x = initX + deltaX`. With a right-edge origin, adding a rightward delta increases the distance from the right edge, which moves the window left. That is the inversion. Y counts from the top, so `initY + deltaY` is already correct. I will subtract `deltaX` for x and leave y alone. Changing the gravity to START would also fix the drag, but it would move where the overlay first appears and how it is anchored. Flipping the sign is the smaller change. The KDoc example needs the same correction: with END gravity, a 30 px drag to the right takes x=44 to x=14.

In `fetchRealYouTubeChat`, `conn.disconnect()` only runs at the end of the try block. Any exception thrown while connecting, reading or parsing jumps to the catch, which calls `simulateChat()` and skips the disconnect. I will declare `conn` as a nullable `HttpURLConnection` outside the try and call `conn?.disconnect()` in a finally block. It has to be nullable because `openConnection` itself can throw before anything is assigned. The fallback to `simulateChat()` on a non-OK response or an exception stays as it is.

Tests should check that a rightward drag lowers `params.x` by the drag distance and that y still follows the finger directly. They should also check that the connection is disconnected when the response read throws, not only on success.